The add-fees-beneficiary bottom sheet can only be created with a click listener. When Android recreates the fragment after a configuration change or process death, this fails, or the sheet comes back with no listener attached. Recreation should work, and a sheet without a listener should not stay on screen.

Right now AddFeesBeneficiaryBottomSheet has only one constructor, and it takes a BottomSheetItemClickListener. The fragment framework rebuilds fragments through a public no-argument constructor. So recreation after rotation or process restore can fail with an instantiation error. A listener is not something I can put in a Bundle, so the framework could never bring it back anyway.

I'll add an empty public constructor so the framework can build the instance. Then in onCreate I check itemClickListener: if it is null, the sheet was recreated by the system, and I dismiss it. The alternative is keeping the sheet open and null-guarding every use of the listener. But then the user sees a sheet whose taps do nothing, so closing it is cleaner.

Callers that construct the sheet with a listener don't need to change. A test should recreate the fragment, for example through a scenario recreate, and check that it is dismissed without crashing. It should also check that a sheet built with a listener stays shown.